Several names in the game-screen code say something other than what the thing does, and that keeps misleading anyone who reads it. The sprite canvas's "border" routine draws filled rectangles as well as outlines. The "pending animation" field and the animation "frame" lookup deal with a position used when switching animation states, not a frame. The enemy manager's "players" array holds the per-type enemy animation sets. The platform manager's "bg" is the image each platform is drawn from. Please give these names that match their meaning everywhere they are used, with no change in behaviour.

Right now the screen code calls Game.spriteCanvas.drawBorder for the HUD ammo and health stripes, the boss slider, the fade bars, the banner backdrop and the dialog panels. The last argument picks the mode. With true it fills, as in the three one-pixel stripes per bar and the full-screen black backdrop. With false it outlines, as in the slider frame and the divider edge drawn one pixel narrower. Most calls fill, so "border" is wrong most of the time. drawRect fits both modes.

The animation handoff is the second problem. Every state change follows the same pattern. It calls animations.getFrame(actor.state, actor.frame, nextState, actor.flipped), stores the resulting Point in context.pendingAnim, then passes it at once to startAnim or startAnimAt. Nothing is left pending, because it is consumed on the next line. A Point built from the current state, the current frame, the target state and the flip flag is probably the offset needed so that the new animation lines up with the old one, not a frame. So I want getSwitchOffset for the lookup and animOffset for the field. The pattern appears in GameLogic.go, in the combo-direction cases, in the state-16 and state-19 switches, in the exit check, and in the enemy handoff that goes through startAnimAt.

Third, EnemyManager.players is a two-slot AnimPlayer array indexed by an enemy's type. Stage loading fills slot 0 on every stage and slot 1 only on some stages. In this screen the level-select fade nulls slot 1. The class comment already has to explain that type must be 0 or 1 "because players has two slots", and that reads as if it were about player characters. animSets states what it holds. Fourth, platformManager.bg is drawn once per platform at the platform's position, clipped to the platform's width and height from source 0,0. It is the platform image, not a background, so it should be called image.

I could leave the names and add comments instead, but the misleading names would still show up at every call site. I could also add wrapper methods with the new names, but that leaves two spellings of the same operation. A straight rename is cleaner. All of these members are public or package-visible fields and methods, so every reference has to move together or the build breaks. Outside this screen that probably means SpriteCanvas, which defines drawRect; AnimPlayer, which defines getSwitchOffset; PlatformManager; and EnemyManager, including releasePlayers and its comment. It also covers Game's field declaration and loading bar, GameLogic, ItemList and CardLevel. I need to search the rest of the project for stragglers. I should also update comment text that mentions the old names. The fade comment about dropping "the second enemy animation player" is still accurate enough, but I'll check it reads well after the rename.

A few edge cases need care. The boolean fill argument and the colour values must stay exactly as they are in every call, because some calls outline and others fill. The argument order of getSwitchOffset must stay as getFrame had it: current state, current frame, target state, flipped. In the enemy path the first argument is nextAnim rather than the actor's state, and that must not be "corrected". releasePlayers keeps its method name in this pass. Renaming it would be reasonable, but I'll leave it unless its callers are easy to move.

As for testing, this is behaviour-preserving, so the check is that everything compiles and nothing renders or animates differently. The HUD bars, slider, fade bars, banner and dialog panels should produce the same pixels. The walk-turn, combo, level-end and enemy-hit transitions should land on the same positions as before. Platforms should still draw from the same image. The second animation set should still be null after the level-select fade.